The positioning code carries its own pair types (Pair3, Pair2) alongside Kotlin's standard pair, so pairs cannot move cleanly between components such as the RSSI history, percentile tracking and radio map queries. Everything should use one standard pair type, with unchanged behaviour.

In RssiHistoryStore, the loop over scans takes each PositionFix and builds a Pair3 from its beacon id and its RSSI, boxed as a Double, through PairFactory.pairOf. It puts first to second into fixByBeacon and then passes that to addMeasurements with the timestamp. It is unclear why Pair3 exists next to kotlin.Pair. The same package and AndroidPositioningEngine are moving to kotlin.Pair in several places: BeaconObservationCollector's map values, GeoMath.pairwise, RadioMapQuery2.getPointsAbove and the Bundle mapping in AndroidPositioningEngine. Because of that, PairFactory.pairOf probably has to return kotlin.Pair, and this local variable's declared type has to follow it.

I could keep Pair3 and convert at the boundaries, but that spreads adapters through the code for no gain. Switching the raw local to Pair and importing kotlin.Pair is enough here, since getFirst and getSecond mean the same thing. I still need to check PairFactory's return type.

Behaviour should stay the same, including duplicate beacon ids. fixByBeacon is probably a map, so a later fix for the same beacon replaces an earlier one. A test should record scans that include a repeated beacon id and check the measurements that reach addMeasurements.